The click listeners in the util package check a holder's bindingAdapterPosition against a bare -1 literal, with a comment explaining what it means. The magic number hides intent and could drift between copies. The check should name RecyclerView's own "no position" sentinel so readers see it directly.

In ButtonClickListener the click path reads viewHolder.bindingAdapterPosition and skips the click when it equals -1. A comment explains that -1 means the holder is not bound, for example during removal. Otherwise it subtracts headerLayoutCount and lets the item's binder handle the click. The behaviour is fine. The problem is that the sentinel is a literal, and the same literal probably appears in sibling listeners such as AdapterClickListener and CloseClickListener. I will compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView, and apply the same change in those other listeners. Their one-letter locals are worth renaming while I'm there.

This is behaviour-neutral because NO_POSITION is -1, so the filtering stays exactly the same and the header offset arithmetic is untouched. The existing comment still holds but is now partly redundant. A test only needs to confirm two things: a holder reporting NO_POSITION produces no click dispatch, and a bound holder still dispatches with the header-adjusted position.